The calendar screen has a monthly and a yearly view, but there is no control on the screen for switching between them. Users should get a two-part Year/Month toggle, with Month selected when the screen opens. When a month is opened from the yearly view, the toggle should switch back to Month, so what it shows always matches the view on screen.

Today CalendarFragment keeps a monthlyLayout and a yearlyLayout. The handler that runs when a month is picked in the yearly view moves the calendar to that day, shows that day's events, and then sets the layout visibilities directly, hiding yearly and showing monthly. The layout probably already has a SegmentedButton with id segmented, but nothing in the fragment fills or wires it, so the user has no way to choose a view. In onCreateView I look it up and add the calendar_year and calendar_month strings. I select index 1 because the month view shows first, and I register the fragment as its click listener.

Once the toggle exists, visibility should follow the selected segment. Flipping the layouts by hand in the month-pick handler would let the toggle fall out of step. So there I call segmentedButton.select(1) in place of the direct visibility changes. That assumes select() or the fragment's onClick switches the layouts. I still need to check that handling in onClick and SegmentedButton. I also need to check that the initial select(1) leaves monthlyLayout GONE until processAllEvents runs. A test should confirm that Month starts selected, that tapping Year shows the yearly view, and that picking a month shows the monthly view with Month selected again.